The notifications and contact-request tests reach their tabs by setting the parent's view pager page directly. That bypasses the tab bar users actually tap. The tests should reach each tab through the tab bar itself, so they exercise real tab selection.

Right now both tests reach their tab with parent(main).viewPager.setCurrentItem. That jumps the pager straight to the page, so nothing checks that selecting a tab brings up the right fragment. It also ties the tests to the pager field itself. The parent probably exposes its TabLayout through tabsAdapter, and tab selection probably drives the pager from there. Whether viewPager still needs to be reachable from tests is worth a look. I'll select the tab instead: getTabAt(2) for notifications and getTabAt(1) for contact requests. These match the fragment indices the tests already read from getFragments().

getTabAt can return null if the tab count is short. In that case the test fails with an NPE instead of a clear message, which I can live with. The assertions after the tab switch stay as they are. They wait for lv_connections to get an adapter and the expected count (1 row here, 4 in the requests test), then check the row text. So the tests still pin that choosing the tab loads and shows that fragment's list.